In the comic reader, double-tap zoom and drag-pan are only checked through the numbers they set on Move_Unit (scale, pointX/pointY, intSclX/intSclY). Nothing confirms what actually reaches the screen. A regression where those numbers change but the page is drawn at the same size and place would go unnoticed. The reader test should show three things: the page first fills the 470-pixel screen height, it is drawn larger than the 320×470 screen after zooming, and the drawn page really moves when dragged.

Right now ComicReaderJobsTest draws into a plain 320×470 Canvas backed by a Bitmap and never looks at the result. doubleTapZoomsTowardThePointAndBackAndDragPans opens page 1, double-taps at 280,120, and waits until Move_Unit.scale is -1. It asserts the zoom point, drags, and waits for intSclX to become non-zero. Every zoom and pan check reads Move_Unit state, so the test passes even if the view ignores that state when it draws.

I'd rather record what the reader draws than inspect pixels. I'll make the screen an anonymous Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint). It sets a RectF to the bitmap's bounds and maps it through the matrix, so it holds the page's on-screen rectangle. This is probably the call the reader uses to place a page, but I still need to check that it uses this overload and no other. The override does not draw anything, which is fine because nobody reads the backing bitmap.

The test can then assert the unzoomed page height is 470 within 1 pixel. After the zoom it waits until the drawn page is wider than 320 and taller than 470, and saves a copy of that rectangle. After the pan it waits until the rectangle differs from the copy. Waiting with play keeps the test from racing the render loop. I need android.graphics Matrix, Paint and RectF imports. The pack reader test now expects k00010 at 480×800 instead of 240×320, probably because of a change to the test comic pack or to decoding. I should confirm which one, since the fit-to-height check depends on the real page size.